The error groups and the progress-listener field have misleading names. The field holding the ProgressListener is called `config`, and groups such as the "not initiated" and "activity null" ones are used for unrelated failures. Names should describe what they hold, with the same codes and messages.

When `RaltaTor.initialized` is set, `RequestThread` sets `available` to true and calls `config.onStart()`. It then calls `onSuccess()` and `notifySuccess()` if `fetchRaltaTor()` succeeds. Otherwise it calls `onFailure()` and clears `available`. When not initialized, it throws and immediately catches `ApiException(NOT_INITIATED, "0")` just to print a stack trace. The field is a listener, not configuration, and the group names describe one failure each while being reused for others. For example, `ACTIVITY_NULL` also covers an empty family. That makes the codes hard to read.

I am renaming rather than adding aliases, so each group has one name. `ErrorGroup` values stay the same, and codes are still value*100 plus the number. Group 0 with "0" therefore still gives 0, and the messages do not change. `SubmitThread`, `ReloadThread` and `RaltaTor` need the same renames. In `RaltaTor`, the initializer assignment must use `RaltaTor.listener` because the parameter has the same name. The constants are public, so outside callers probably need a look. The test should pin that the renamed groups produce the same messages for the same numbers, and that "x" still gives "Unknown error".